In the move-books dialog, changing the library or room clears the visible text in the dependent fields but keeps the earlier selection underneath. The Move button can then stay enabled, and books can be moved to a room or bookshelf that no longer matches what the user sees. Changing a higher-level choice should fully reset the choices beneath it.

Right now, picking a library clears the text of the room and bookshelf fields and empties roomsAdapter. It does not touch roomSelected, bookshelfSelected, the bookshelves list or bookshelvesAdapter. So an id from the previous library's room or shelf survives, and the stale bookshelf suggestions can still be picked. Picking a room clears the shelf text and its adapter, but bookshelfSelected keeps the old shelf id. The room listener's comment says recording the room id is enough to enable Move. That suggests the Move decision probably reads these fields, so leftover values matter.

The fix is to reset the state next to the text clears already in each listener. In the library listener that means setting roomSelected and bookshelfSelected to -1, emptying bookshelves and clearing bookshelvesAdapter. In the room listener it means setting bookshelfSelected to -1. I'll check that -1 is the "nothing chosen" value wherever Move gets enabled. A test should choose a library, room and shelf, then switch library, and confirm that no room or shelf id is left and that the shelf list is empty.